The Javadoc in the truck test class, and in its sibling test classes, cites requirement codes such as PE-10..PE-14 and PE-11 that readers cannot look up. The comments should say in plain words what each test covers, so they make sense without a code table.

TruckJobsTest's class Javadoc starts with "PE-10..PE-14:" before listing what it covers: the driver's trucks from the Me tab or the home badge, adding one from two photos, review status, details and parts, and lending. The addTruck helper's comment says the truck is left "as PE-11 leaves it". These labels mean nothing to anyone without the numbering scheme, and the prose after them already describes the behaviour. So I drop the class-level prefix and keep its description. In the helper comment I replace "PE-11" with "adding one", which is what that step does. I keep the wording minimal rather than rewriting the descriptions.

The sibling test classes for points, wallet, the Me tab, invoices, settings and accounts get the same treatment, so no PE or UT codes remain in their headers. Only comments change, so test behaviour stays identical. The check is that the tests still compile and pass, plus a search to confirm no stray codes are left.